The explore screen's fragment is hard to read because several names do not say what they hold. The transition-name extra key mentions animals, though it is used for every story image. The staggered grid manager for the posts list is named as if it were a linear layout. Some `findViewById` calls still carry redundant casts, and a few throwaway locals only alias fields before one `addAll` call. This should be a pure readability cleanup with no change in behaviour. In particular, the intent extra key string sent to the story viewers must stay exactly as it is.

Right now ExploreFragment declares a private constant `EXTRA_ANIMAL_IMAGE_TRANSITION_NAME` whose value is "image_transition_name". Three click handlers pass it to `intent.putExtra` when opening ViewStoriesActivity or ViewTopTrendingStoriesActivity. The "ANIMAL" part describes nothing in this screen, and its origin is unclear. I'm renaming it to `EXTRA_IMAGE_TRANSITION_NAME` and keeping the string value unchanged. The receiving activities probably read the extra by that literal string, or by their own constant, so the value is what matters across the boundary. Because the field is private, only the three `putExtra` calls in this class need updating. I'll still check that nothing reflects on the field name, though that is very unlikely.

The posts RecyclerView gets a `StaggeredGridLayoutManager(2, VERTICAL)` stored in a field called `linearLayoutManager`. That name misleads anyone reading the pagination code, since the field is handed to `PaginationScrollListener`. I'll rename it to `gridLayoutManager` everywhere it appears: the assignment, `rvPosts.setLayoutManager`, and the listener constructor. I'm not changing the field's type or the span count. Doing that would alter behaviour, and `PaginationScrollListener` has to accept a staggered manager as it already does today.

In the view-binding block, `indicator`, `seeall`, `see_all_top` and `see_all_trend` are assigned with explicit casts to `CirclePageIndicator` and `TextView`. The neighbouring lookups already rely on the generic `findViewById` inferring the type from the field. So the casts are noise, assuming the compile SDK's `findViewById` is generic, which the uncast neighbours suggest it is. I'll drop them. The field declarations keep the same types, so a wrong ID would still fail, now at assignment rather than at the cast. That is the same runtime outcome. I'm leaving the odd spacing on the `see_all_top=` lines alone to keep this focused.

There are three temporary locals, one `ArrayList<Feed>` and two `ArrayList<FeedDetail>`, that only alias `arraylistsearch`, `arrayListFilteredTopStories` and `arrayListFilteredTrendingStories`. Each is then passed straight to `addAll`. I'll pass the fields directly. One point needs care: in the top and trending blocks, the local is captured before the `smoothScrollBy` calls and used after them. That could only matter if the field were reassigned in between. `smoothScrollBy` only starts an animated scroll and returns immediately, and as far as I can tell doesn't touch these static lists, so the reference read later is the same object. Since only a reference was copied, the contents were shared either way.

Things I'm deliberately not touching: the public static list fields, the `Loaded` field's capitalised name, and the banner and pagination logic, including the `TOTAL_PAGES` computation. Renaming public statics could break other classes. Those are out of scope for a behaviour-neutral cleanup.

On verification, the outcome worth pinning down is that an intent launched from any of the three story click paths still carries an extra under exactly "image_transition_name". The viewer's shared-element transition should still pick up the name from `view_animation`. I also want the posts grid to paginate as before: two columns, and the loading footer added while `currentPage < TOTAL_PAGES`. A quick instrumentation check, or a manual tap-through of a story from each of the three lists plus a scroll to the end of the posts, should confirm nothing moved.